Several activities still wrap findViewById results in explicit casts such as (ImageView), (RelativeLayout) and (TextView), and some code casts a FrameLayout to ViewGroup before calling its methods. These casts are redundant and produce lint and IDE warnings. The code should be cleaned so these warnings disappear, with no change in runtime behaviour.

In PermissionActivity's onCreate, allowImgButton, allowRelativeLayout, notnowRelativeLayout and termsText are all assigned from findViewById with a leading cast. The activity is an AppCompatActivity, whose findViewById is generic, and the Dialog lookups are probably generic too on the API level this project compiles against. That means the declared variable or field type already fixes the return type. The casts do nothing except add noise and warnings. The same pattern appears in ShareVideoActivity and SplashActivity. In ShareActivity, loadNativeBanner and loadNativeAd cast a FrameLayout parameter to ViewGroup before calling removeAllViews and addView, which FrameLayout already inherits. Other files probably need the same treatment and still need a look.

I am dropping the casts rather than suppressing the warning, because suppression hides the noise without removing it. Each target type is exactly what the variable or field declares, so inference picks the same type. If a layout id ever points to a view of a different type, it fails at the same point as before, with a ClassCastException at the assignment, so behaviour stays the same. The only thing to check is that the termsText field really is declared as TextView, which the old cast implies. No test is needed beyond a build and a quick launch of each screen. Nothing here changes logic, listeners or dialog setup.